The banner tests reach into the carousel's internals: they read its page adapter for a count and click whatever its first child view is. This breaks once the banner's internal structure changes. Tests should ask the banner itself for its item count and the view at a given position.

Right now the hot-top test checks `banner.getAdapter().getCount()` and clicks `banner.getChildAt(0)`, assuming the banner is a ViewPager-like view. In that layout the adapter count matches the data and child 0 is the first slide. That ties the test to how the widget lays out its pages. With looping pages or extra child views such as indicators, child 0 is probably not the item at data position 0. Before data arrives, the adapter may also be null, which is why several waits elsewhere guard `getAdapter() != null`.

I'll switch to asking the banner directly through `getItemCount()` and `getItemView(0)`. The same switch goes across FindGoodsTest, WebPageTest, ArticleTest, HomeTabTest, CityChooseTest, LaunchTest and MineTest, where the image lists are now cast to BGABanner instead of ViewPager. That lets the waits drop their null guards. I still need to confirm that the item count reads zero rather than failing before any data is set. The assertions that pin behaviour stay the same: one item in the hot-top banner, and tapping item 0 opens goods 104.